Date strings from the API that carry a time but no timezone offset, like "yyyy-MM-dd HH:mm:ss", are parsed wrongly. The parser treats any colon as the start of an offset and cuts it out, which breaks the time. These values should parse correctly, and dates with an offset, a "Z" suffix, or date-only strings should keep working.

Right now the parsing logic in LanvonoApplication checks three cases. A "Z" is replaced with "+0000". Otherwise, any string containing ":" is assumed to end in an offset like "+05:30", and its last colon is stripped out. Anything else gets a "yyyy-MM-dd" format. A plain "2020-01-02 10:20:30" contains colons, so it wrongly lands in the offset branch. The branch deletes the seconds colon and leaves a string that apiDateFormat probably cannot parse.

I will tell the two apart by length. Only a string longer than "yyyy-MM-dd HH:mm:ss" can carry an offset, so only those get the colon stripped. A string with a colon but no extra length gets its own "yyyy-MM-dd HH:mm:ss" format. Checking for '+' or '-' would be shakier, since the date part already contains hyphens. One edge case: fractional seconds with no offset would exceed the length and be mangled. A test should cover an offset string, a "Z" string, a bare date-time, and a date-only string.